Several things on the single social post screen misbehave. Double-tapping the cover to like a post leaves the like checkbox usable while the request is in flight, so a quick second tap can send a conflicting request. If the like fails, the heart animation overlay stays on screen. Sharing crashes when the cover is not a plain bitmap, and sharing the cover image file fails on newer Android versions. Deleting a post does nothing at all when the server replies without a body, leaving the user guessing. Each of these cases should fail gracefully and give clear feedback.

The double-tap handlers on the cover check `cb_like`. If it is not checked, they set it checked, bump `likeCount` and show `img_heartAnimated` with the animated drawable. The `onFailure` callback of the like request already calls `cb_like.setEnabled(true)` before unchecking the box and restoring `likeCount` to `count-1`. That suggests the normal tap path disables the checkbox while the request runs. The double-tap paths never disable it, so the user can tap the checkbox mid-request and fire an unlike against a like that has not landed yet. I'll disable `cb_like` right after checking it in both double-tap branches, so all paths rely on the same re-enable in the callbacks. The success callback also needs a look, to make sure it re-enables the box too. Otherwise a successful double-tap like would leave it stuck disabled. In `onFailure` the heart overlay is never hidden, so I'll set `img_heartAnimated` to `GONE` alongside the rollback.

In the share handler, the cover is cast straight to `BitmapDrawable`. The existing comment admits this only holds once Glide has loaded a bitmap. A placeholder, an error drawable or an animated image would throw `ClassCastException` and kill the activity. I'd rather guard with an `instanceof` check and fall back to a null `bmpUri` than try to render an arbitrary drawable into a bitmap, which would mean sharing a placeholder. The code after that still needs a look. The text-only branch for a null `getMediaLink()` seems fine, but wherever `bmpUri` is attached as a stream it has to tolerate null, probably by falling back to text.

`getBitmapFromDrawable` writes the PNG and returns `Uri.fromFile(file)`. Passing a `file://` URI in an intent to another app throws `FileUriExposedException` from Android 7 on. Switching to `FileProvider.getUriForFile(activity, "com.brilania.fileprovider", file)` fixes that. Two things outside this method need confirming. The manifest must declare a provider with exactly that authority, and its paths resource must cover the directory `file` lives in. The share intent should also carry `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app may be unable to read the content URI.

For deletion, the outer guard currently requires `response.body()!=null`. A bodiless response, which is typical of error codes with Retrofit, skips everything, so the dialog just sits there with no message. I'll keep only the `activity!=null` guard outside and move the null-body check into the success condition. That way any non-success response reaches the existing else path, which is probably where the failure toast lives, and the javadoc should say so. The dialog still closes only on success.

Tests should cover these cases. A double-tap like leaves `cb_like` checked and disabled, and a failure re-enables it, unchecks it and hides the heart. Sharing with a non-bitmap cover does not crash. The returned URI uses the content scheme. A delete answered with a non-200 code and no body shows a toast and keeps the dialog open.